In the intercity fragment, several local variable names misdescribe what they hold. The intent that opens the city picker is called as if it started a "step" activity, and the id passed when creating an intercity post is called a device id, though it is really the driver id read in taxi mode. Anyone reading or debugging the create-post path could think a device identifier is being sent. The names should match their contents, and behaviour must stay exactly the same.

Both city-selection click handlers set a flag on StaticValues, isCityFrom in one and isCityTo in the other. Each then builds an Intent for SelectCityActivity and stores it in a local named stepActivity before calling startActivity. The save handler, once validation() passes, sets a local deviceId to null. In "taxi" mode it loads StaticValues.driverId from StringSaver into that local and hands it as the first argument to the IntercityCustom constructor. The comment just above already calls it a driver id. So the name deviceId contradicts both the comment and the key it is read from, and stepActivity names an intent after a class it does not launch.

I'll rename the locals to driverId and selectCityIntent. A broader cleanup is possible, for example moving the two near-identical click handlers into one helper, or caching the repeated StringSaver.getVal calls. I'll leave those alone so this stays a pure rename with no risk. The locals are scoped to their blocks, so nothing outside needs changing. The two handlers each declare their own selectCityIntent inside separate anonymous classes, so the shared name does not clash.

The edge cases are unchanged. driverId still stays null outside taxi mode, and the Integer.parseInt calls on the city ids, passenger count and price still rely on validation() having checked them. The meaning of the IntercityCustom constructor's first parameter probably deserves a look in that class, to confirm it expects a driver id. A test, if one exists, only needs to confirm that taxi mode sends the stored driver id and other modes send null, which both hold before and after.